Deleting a sessions record does not end the user's HTTP session. The holder that is meant to let the sessions delete handler reach and invalidate the matching HTTP session never learns about sessions, because nothing tells it when they are created or destroyed. Deleting a session record should actually log that session out, and the holder should not keep sessions the container has already destroyed.

HttpSessionHolder is a singleton, reached through getInstance(), with addSession and removeSession. The delete path probably looks sessions up there to invalidate them. In WebSecurityConfig nothing registers with the servlet container's session lifecycle, so the holder is never filled. A delete then finds nothing to end, and the HTTP session stays alive. The fix is to feed the holder from the container itself. I am declaring an HttpSessionListener as a Spring bean next to the other beans in this class, such as authEventListener. Its sessionCreated adds the session and its sessionDestroyed removes it. That keeps the holder in step whether a session ends by timeout, logout or invalidation. I am not registering sessions from the login handler, because that would miss every destroy and leave stale entries behind. I still need to confirm that a listener bean is actually registered with the container in this deployment; in Spring Boot it should be.

A few things go with this. Logging in is POST to /api/rest/v1/sessions, which must be public, so SessionsApplicationEventHandler supplies it as a PublicAPI. SessionsValidateAction becomes a component so it can be wired. One test should create a session, delete its sessions record, and check that the HTTP session is invalidated. A second test should let a session expire and check that the holder no longer holds it.